The channel posts adapter still calls helpers by their old names. These are the image loader's load, ImageRecycler.recycle, and the ChannelUtils call-to-action helpers. Meanwhile the shared utilities now use the naming the other list adapters follow. Because the feed row binder is out of step, the channel posts screen no longer lines up with the rest of the code. Bring the binder onto the current helper names without changing what the row shows: avatar, post image, title, body and call-to-action button.

The row binder does several things. It loads the channel avatar only when the avatar view's tag differs from channel.avatarUrl. It loads a thumbnail into holder.image, and when there isn't one it clears the recycled image view and hides it. It shows holder.ctaButton with a label when the post has a call to action. Every one of those calls uses an old name: imageLoader.load, ImageRecycler.recycle, ChannelUtils.hasCallToAction and ChannelUtils.getCallToActionText. The other adapters that use these helpers are moving to loadImage, ImageRecycler.clear, hasCta and getCtaLabel. This binder has to follow, or it falls out of step with the shared helpers.

The fix is a straight rename at each call site, with the arguments unchanged. I'm not adding wrappers or aliases on the utility side, since the other adapters are switching to the same names. The behaviour has to hold. The avatar tag check still prevents redundant loads. The empty-image branch still drops the previous post's bitmap before hiding the view, which matters because rows are recycled. The CTA button is still hidden when there's no call to action. I should confirm clear does the same bitmap release that recycle did, and that getCtaLabel returns the same text as getCallToActionText. The click listener in the sibling class is changing to hasCta and getCtaLink as well. A test should bind a recycled row twice: first a post with an image and CTA, then one with neither. The image should end up cleared and gone, and the button hidden.